The application singleton accessor is called snapshotActivityCallbacks(), but it simply returns the SelnoFenTvApplication instance used as a Context and for cached-video helpers. The name misleads every caller. It should be called getInstance() across the app so call sites read correctly.

Everywhere the app needs an application-wide Context or the app object's helpers, it calls SelnoFenTvApplication.snapshotActivityCallbacks(). That covers toasts, preferences, event tracking, network init, cachedVideos, removeCachedVideo, buildVideoFlag, getCachedVideoSources and notifyAppBackground. The name suggests it captures activity lifecycle callbacks, yet callers treat the result as the application itself. In this activity, reloadList reads cachedVideos from it, and the delete path calls removeCachedVideo when sortIndex is 6. I'm going with getInstance() because it is the conventional singleton name and matches DownloadManager.getInstance() and ChannelManager.getInstance() elsewhere. I'm not adding an alias, since two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means DownloadGroup, SplashActivity, PlayAnalytics, DanmakuManager, P2pManager, ToastUtils, UserManager, the adapters, ad classes, ChannelManager and others. Comments that mention the old name need updating too, as in ToastUtils. The declaration in the application class also needs the rename, and I still need to check it. Behaviour shouldn't change, and the build compiling with no leftover references is the main check. A quick test that the downloads list still merges cached videos and deletes them would confirm it.